The Response and Success types now take a type parameter, so ApiCallUseCase no longer compiles: it still uses them as raw types in its retry branch and in the response-event helpers. The file needs to build against the new generic types, with the retry and analytics event behaviour staying as it is today.

Response and Success have probably become generic elsewhere in the project, and Kotlin rejects raw type references. The renewal check does `is Success ->`, and both sendResponseEventFrom and the companion's sendResponseEvent take a `Response?`. None of these places cares about the payload type. The retry branch only calls method.invoke(count + 1) and returns whatever that gives, and the event helpers read error and body details. So a star projection is the right fit: `is Success<*>` and `Response<*>?`. A concrete type argument would be too narrow. Making the helpers generic would add a type parameter nobody uses, and at runtime a type check can't test a generic argument anyway, because of erasure.

Call sites that pass any Response<T> into these helpers still type-check, since Response<*> accepts every instantiation. The Failed branch, where Failed(renewalResult.error) is returned without rerunning the method, probably needs no change, but Failed's declaration still needs a look. I should also search the rest of the project for other raw uses of Response or Success. For tests, I want to confirm that a Success from renewal still triggers exactly one rerun with count + 1 and returns its result unchanged. I also want a Failed renewal to return the error without invoking the method.